The three display-mode setters on AuswahlModusControl (SetSaldoAnzeige, SetForderungAnzeige, SetForderungRestAnzeige) have an inverted guard. They throw when called before the view is set up, which is the only time they can take effect. Calling them afterwards is silently accepted even though the column keeps its old title and field. Callers should be able to pick the mode before setup and be stopped afterwards.

Each of the three setters checks `m_viewControl == null` and throws if it is true. The exception message, though, says "Aufruf nach Initialisierung des View", meaning a call after the view was initialised. The current comment on SetSaldoAnzeige also admits that the column built in SetView keeps the title and field it had at that point, so only the sums see a later change. The check is backwards. Configuring before SetView, which is when the settings would actually apply, throws. Configuring afterwards, which leaves the display half-updated, is allowed. So I flip each condition to `m_viewControl != null` and rewrite the comment to say the methods throw once SetView has run.

I keep the throwing behaviour rather than trying to rebuild the column on a late call. That matches the stated intent and the message. I leave the message text alone, including the fact that all three say SetForderungRestAnzeige. Existing callers probably need a look, because any that currently succeed by calling after SetView will start throwing. A test should show that each setter works before SetView and throws after it.